The query lambda that turns playing-item rows into objects converts the stored exercise kind and unit text with its own helpers, not the DAO's converters. Reads should decode these columns exactly as the DAO does, with the same names and the same failure on unknown text.

In PlayingItemDaoImpl, __ExerciseUnit_stringToEnum and __ExerciseKind_stringToEnum are private. Each maps column text to ExerciseType or ContentItem.ExerciseKind with a when block, for example "Unknown" and "Repeats" for the unit, and "Preview" and "Exercise" for the kind. The doc comment says unknown text throws, so a stale value fails the whole read. The row-building code in DaoQueryLambda calls outer0.toItemKind and outer0.toItemType instead. That gives a second decoding path, and it may drift from the DAO's mapping. The lambda cannot reach the private converters, which is probably why those other helpers exist.

I could copy the when blocks into the lambda, but then two mappings would have to be kept in step whenever an enum gains or loses a value. Dropping private on both converters lets the lambda call them through its outer0 reference and keeps one mapping. The converter bodies stay the same, so the throw-on-unknown behaviour is kept. I still need to check whether toItemKind and toItemType have any other callers before touching them. A test should read rows holding each known string for both columns and check the resulting enums. It should also check that an unrecognised value still makes the read fail.